The interface in app.dispatchers2 that hands out coroutine dispatchers is named as if it were a colour palette. Its type is ThemeColors and its methods are light() and dark(), yet it really supplies a background dispatcher and a main-thread dispatcher. Every executor factory and store test reads misleadingly because of this. The type and its two methods need names that say what they provide, updated everywhere they are used.

Today TalriLioDialogExecutorsFactory takes a ThemeColors as its dispatchersProvider and defaults it to a private MainDispatchers object. That object returns Dispatchers.Default from light() and Dispatchers.Main from dark(). Its own doc comment says the work runs off the main thread while the store's state and labels change on it, so light() is really "background" and dark() is really "main". The names have nothing to do with theming. That is especially confusing next to the theme switch store, which deals with real dark mode. I'll rename the interface to AppDispatchers, with background() and main(). Keeping the old name as a typealias would leave the confusion in place, so I'm renaming it outright. The meaning of each method stays the same: background still maps to Default and main still maps to Main, so no behaviour changes.

Every implementer and caller has to move together or the build breaks. That includes this factory's default object and the inner TalriLioDialogExecutor's constructor parameter. It also covers the Inline test objects in many store and screen tests, some of which also implement DispatchersProvider with io and ui, and the queueing test dispatchers in the orders, theme switch and voice assistant tests. SuspendDelegationExecutor, which probably calls these methods, needs updating too and still needs a look. No new test is required. The existing tests compiling and passing shows the rename is complete, and the queued-background tests still confirm that work goes to background() while state changes stay on main().